The send-wait tab's presenter declares its HTTP callbacks with the view type first and the response type second. That is the reverse of how the other presenters use StoreHttpCallback. Both the unsent-group load and the send-list confirm need to build and hand the right response objects to the view.

Right now loadUserGroup calls findDistributionList with a StoreHttpCallback<View, UserGroupResponse>. submitSendList calls confirmDistributionDetail with a StoreHttpCallback<View, ApiResponse>. Presenters such as the login, detail and order-choose ones use the response type first and View second. Each overrides createOption(View view). So StoreHttpCallback probably takes <Response, View>. With the arguments reversed, those overrides and the result handlers would be typed against the wrong parameters, and the tab probably does not compile or gets the wrong types. The fix is to swap the arguments so the code matches the class as it stands, rather than change the shared callback for one caller.

The request arguments stay as they are: "02", "01" and two nulls for the group list, and the map list passed through for the confirm. The pick-wait tab makes the same confirm call with the same reversed order, so it needs the same swap. I should still check other callers for the order. A check should confirm the tab builds, the group list reaches the view as a UserGroupResponse, and the confirm result arrives as an ApiResponse.